The home screen no longer compiles against the reworked launcher helpers. Opening an opera, opening a news page and resolving entrance icons each go through helpers whose names, parameter order and argument names have changed across the project, and several screens call them differently. The home screen should follow the same conventions as the rest of the app: tapping an opera in the board or opera list still opens that opera with its shared-element view, tapping a news item still opens its page with the right title, cover and news id, and entrance icons still resolve from their names.

The home fragment opens operas in two places: the board's related-opera list and the main opera carousel. Both go through `OperaActivity.launch`. Other screens use `openOpera` or `start` for the same job, and the opera activity now distinguishes between starting from an `Opera` object and starting from an id. The fragment always has the object, so both call sites should use the object-taking entry point, `startWithOpera`, and keep the clicked view for the transition. The board's `relatedOperas` probably became nullable in the entity. Because the click listener indexes the same list that fills the adapter, asserting non-null with `!!` is consistent there, although I want to confirm the board is never bound with a null list.

News clicks call `WebActivity.launch` with the URL, image and title, and pass the news id as `objectId`. The web screen now takes the title before the cover and carries the id in a general `extra` argument, which it probably uses when reporting a page so a news item can be hidden from the lists. I keep both branches, `webUrl` when it is present and `url` otherwise, with `incrementCounter` still called afterward. I have to swap the title and image arguments carefully here, because both are strings and the compiler would accept them in the wrong order.

`getDrawableId` has become an extension on `Context`, so the two icon loops, one in the review path and one in `initIcons`, call it on `mContext`. Their conditions stay the same: a zero `ic` and an `icName` that does not start with "http". The other screens and the route opener need the same kind of renames, so the whole project has to build together. A test should check that a news click puts the URL, title, cover and object id into the right extras, and that an opera click reaches the opera screen with the selected opera.